Several view classes have mangled names where the Danish "ø" or "å" should be, for example Luf8nOpl, Luf8n14Dage, Luf8nseddel and SkatOgBeregningsue5rView. They should be renamed to proper readable names so the code is searchable and matches the domain terms (løn, beregningsår) used everywhere else.

In KontrolView, the switch over the income type builds the payroll sub-form for the chosen kind. For the LØN14DG case it builds a Luf8n14Dage, and for the case just before it a Luf8nOpl. Both are FView subclasses taking (Composite, int, FView enclosingView). The odd "Luf8n" fragment is unclear; it plainly should read "Løn", given the surrounding identifiers like grpFuldtidsløn and the classes' own Danish comments. I'm renaming the classes themselves to Løn14Dage and LønOpl (with their files) instead of adding wrappers or aliases, because the code that depends on the mangled names can be renamed along with them.

Behaviour doesn't change. The same constructors get the same arguments, and jd.getJd14() and jd.setIndtægtsArt(ia) keep their order. Other files must follow: FaneContainer's import and uses of Luf8nseddel become Lønseddel, and SkatOgBeregningsue5rView becomes SkatOgBeregningsårView, including its getter and setter types. The remaining references still need a look. Non-ASCII identifiers need UTF-8 source encoding in the build, so I'll check that. A compile plus opening each income-type view is enough to confirm the rename.